The alarm list adapters handle a fresh, non-append load inconsistently. The time-sorted one delegates an empty result to a separate clear() helper, and both duplicate the reset logic. A fresh load should always drop the old records and headers and refresh the list, with or without results, so stale rows never remain.

Today setData in the time-sorted adapter has two reset paths. If append is false and the result list is null or empty, it calls clear() and returns 0. Otherwise mDataList and mHeaderList are cleared inside the non-empty branch. Whether clear() resets both lists and notifies the same way still needs a look. The stock-sorted adapter repeats the same split with its own three lists. I want one rule: whenever append is false, clear mDataList and mHeaderList at the top, before checking the incoming data.

The non-empty branch then only appends, computes headers from lastTimestamp and notifies, as it already does. For a non-append call with no data I still have to call notifyDataSetChanged, or the view keeps showing rows that are gone. An append with empty data stays a no-op that returns 0 without notifying. The stock-sorted adapter gets the same restructuring. Tests should cover three cases. A non-append empty result leaves the adapter with zero items and notifies. A non-append non-empty result replaces the old data. An empty append keeps the existing items.